When a host app reuses one banner view and loads the placement's next ad into it, that next ad's first-time events, such as its click, go untracked. This is because they already fired for an earlier ad in the same banner. Each newly shown ad should report its own first-time tracking, so that clicks and similar events are counted per ad.

Today updateView() assigns the new adModel and generates a fresh requestId from the current time, but shownEvents is never cleared. The first-time check tests whether eventType is missing from shownEvents before recording it. That makes "first time" mean first for this BannerAD across every model it has ever displayed. After the first model is clicked, a click on a later model loaded into the same banner counts as a repeat, and its click tracking probably never goes out. The requestId already groups tracking per model, so the event set should follow the same lifetime.

The simplest fix is to clear shownEvents in updateView(), right beside the requestId reset. Creating a new BannerAD per model would also avoid the problem, but that pushes the burden onto hosts. I also need to update the comment at the first-time check, which currently claims the set is never cleared. A test should load a banner, click it, and wait for one request to the click endpoint. It should then call updateView() on that same banner with another ready model, click again, and expect a second click request.